The SMS request in AccountSuggestionsViewModel starts its coroutine through opaque helpers (L_2.h, n_2.e, U_2.b) that say nothing about scope or dispatcher. The launch should read as ordinary coroutine code: the view model's own scope, running off the main thread, with unchanged behaviour.

Right now requestSms hands n_2.e(this), U_2.b, a lambda and a trailing 2 to L_2.h. The comment says it runs in the view model's scope. Those names are unclear, so anyone reading has to trust that comment. The AccountNotFoundClickListener call site already passes U_2.b straight into viewModelScope.launch and is switching it to Dispatchers.IO. That tells me n_2.e yields the view model's scope and U_2.b is the IO dispatcher. The trailing 2 is probably a defaults mask for an omitted parameter. I'll write viewModelScope.launch(Dispatchers.IO) directly and leave the requestSmsUseCase.request callbacks exactly as they are.

The IdentifierViewModel extension is moving to the same form. Its password path calls L_2.h without U_2.b, so it gets a plain launch with no dispatcher. I should keep that distinction wherever I find it rather than adding IO everywhere. A test should check that requestSms still shows progress and reports smsSent before phone confirmation. It should also check that onFail still goes to selectUid.